In the exercise library, a user who opens an exercise's detail screen from the list and then comes back finds a list that no longer draws its rows properly. The list closes its data as soon as it stops being visible, but it reads from that same data again when it returns. The list should keep showing all its exercises after a trip to the detail screen and back. It should still release its data when the screen is truly gone. A test should cover this round trip.

Right now ExercisesListActivity closes the adapter's current cursor in onStop. The comment there says the null and isClosed checks make repeated stops harmless. Opening ExerciseDetailActivity stops the list, so the cursor is closed. On return the activity restarts and the adapter still holds that closed cursor, so rows can't be drawn from it. The bug is the lifecycle point chosen. onStop is not the end of the screen, only the end of its visibility.

I could reopen a fresh cursor in onStart or onRestart. That adds query work on every return and means keeping the swap in step with the adapter. The simpler fix is to move the close into onDestroy, which matches when the cursor stops being needed. The null and isClosed guards stay, and they still make a second call harmless. The comment above where the cursor is created, which names onStop, needs to say onDestroy. The method's doc should explain why stopping alone doesn't close it.

For the test, ExerciseLibraryJobTest keeps only the built activity today. I'll hold on to the ActivityController for the list so the test can drive its lifecycle. In the detail-screen test I'll pause and stop the list after the detail screen is set up, as a real navigation would. At the end I'll finish the detail screen, then restart, start and resume the list. Then I'll assert that names() still gives the five exercises in order: Barbell Row, Bench Press, Deadlift, Overhead Press, Squat. That pins down that a stop/restart cycle leaves the list's data usable.